SuggestionContextDTO.equals throws a NullPointerException when programName, role or enrollmentDate is null on the instance it is called on. These fields can legitimately be null in responses. Equality should work whenever either side has nulls, so comparisons and collection lookups stop crashing.

Right now equals checks isActive first, then calls programName.equals, role.equals and enrollmentDate.equals directly on this instance's fields. A null argument field only makes the result false. A null receiver field throws a NullPointerException. So the method is asymmetric: a.equals(b) can return false while b.equals(a) crashes. The fix is to compare each of those three fields with Objects.equals. Two nulls then count as equal, and one null against a value counts as unequal, with no dereference. The comment needs updating to say nulls are allowed on either side. I should also check that java.util.Objects is imported, and that hashCode is already null-tolerant so the two stay consistent.

The same pattern appears in the related DTOs and Parcelables, such as ProfileSuggestionDTO's suggestionContexts, and they are being fixed together. A test should compare two instances that each have a null programName, role and enrollmentDate and expect true. It should compare a null field against a non-null one in both directions and expect false with no exception.